Robolectric UI tests currently tap views through more than one helper. Some go through EquSignIn's tap, which lives in the equipment sign-in test code. QualityJobsTest uses its own local tapOnPhone, and PatrolRecordTest repeats the same visibility-and-size checks inline before calling performClick. These tests should share one phone-screen tap so every screen check exercises views the same way. That keeps helper behaviour from drifting apart and lets test files stop depending on unrelated equipment helpers.

In the equipment patrol tests, tapping a radio button like rb_status_1 or rb_inspected, or a RecyclerView row in the completed-inspections pager, goes through EquSignIn.tap. These tests already call ScreenText.onPhone and ScreenText.of to lay out the screen and read its text. The tap logic belongs with that phone-screen layout, not in a sign-in test class. In other files the same idea shows up as a local tapOnPhone, or as inline checks that the button isShown with nonzero width and height before performClick. I want one shared ScreenText.tap(activity, view) for all of them. I'm choosing it over keeping EquSignIn.tap because ScreenText is the general screen utility. Files that still use EquSignIn for other things, such as received, can keep using it for those.

In this file the change is mechanical. Each EquSignIn.tap call becomes ScreenText.tap with the same arguments. The waitFor on ScreenText.onPhone(tasks) before tapping the first child of done stays as it is. ScreenText is already used here, so no new import should be needed, but I'll confirm that. Whether the EquSignIn import can be dropped depends on other uses in the file, which I still need to check. The tests themselves pin the behaviour down. The toast "请填写检查参数!" must still appear after tapping the status button and clicking submit, and tapping the inspected row must still start InspectionDetailActivity showing the expected labels and record.performDate.